The defaults for prompt rewriting are split today. The prompt template default comes from the shared defaults holder, but temperature, max tokens and the soft and hard timeouts are hard-coded literals in the config class. All defaults should live in one place so they stay consistent and easy to tune.

Right now PromptRewriteConfig takes its promptTemplate default from PromptRewriteDefaults.PROMPT_TEMPLATE, but it hard-codes temperature at 0.2f, maxTokens at 48, softTimeoutMs at 3000L and hardTimeoutMs at 5000L. Anything else that needs these numbers, such as a fallback path or a settings UI, probably repeats the literals, and those copies can drift. Since the template default already sits in PromptRewriteDefaults, the natural fix is to point the other four defaults at constants there too. Defining private constants inside the data class would not help callers outside it. I'm leaving featureFlagKey alone; it is an identifier, not a tuning value.

PromptRewriteDefaults still needs TEMPERATURE, MAX_TOKENS, SOFT_TIMEOUT_MS and HARD_TIMEOUT_MS, with types that match the parameters (Float, Int, Long, Long) and the same values, so behaviour stays the same. A test should check that a default-constructed config still gives 0.2f, 48, 3000 and 5000, and that the soft timeout stays below the hard one.